The ShopViewModel methods have names that say nothing about what they do. updateItem fetches the VIP FL list, cancelAll fetches common mall data, and clearResults fetches the flash time. FlFragment and the other screens read as if they cancel or clear work when they actually start requests. That misleads anyone maintaining them. Each method should be named after the request it makes, with behaviour left exactly as it is.

In ShopViewModel, each of these methods but reset only calls one MallApi request on the shared results stream. Their names don't match what they call. updateItem calls getMallVipFlList, cancelAll calls getMallCommData, and clearResults calls getFlashTime. Others follow the same pattern: refreshItems, deleteItem, loadAll, release, pause, resume, stop, reset and cancelById. In FlFragment this makes onResume look like it wipes results while logged in, when it actually asks for the flash time. It also makes onRefresh look like it cancels pending work before requesting page 1, and the first load look like it cancels right after requesting page 1. I'll rename each method after the MallApi call it wraps, which keeps the names close to the API. reset becomes loadMallHome, because it loads the home and then the first VIP and fare pages. Adding behaviour-neutral aliases and keeping the old names would leave the misleading names in place.

Every caller has to move together: FlFragment, FlActivity, YsgFragment, VipActivity, RwActivity, TxActivity, ZzUpActivity and NewYxdWalletActivity. Any other callers still need a search. Call order and arguments must stay exactly the same. That means the literal 1 on first load, page afterwards, "8" in FlFragment, and getMallCommData before the page-1 request on refresh. The comments that name these methods need updating too. A test should check that each renamed method still issues the same MallApi request with the same arguments, in the same order.